Parts of the weather detail screen's code are hard to read because local variables have meaningless names such as `bo`, `autoClick2`, `b` and `s`, and the refresh spinner's repeat count is a bare `-1` with a comment explaining what it means. Anyone maintaining the screenshot, city-list and refresh-animation code has to work out what each value is from context. Please make these spots self-explanatory by giving the locals descriptive names and using the framework's named value for the endless repeat. Behaviour must not change at all: same animation, same city selection, same screenshot output.

Several methods in WeatherDetailActivity use throwaway local names. In the intent handling, `bo` holds the `TO_DEFAULT_CITY` boolean from the bundle, and when it is true `currentCity` is loaded from `WeatherPrefs.loadSelectedCity`. In the city-list loop, `autoClick2` gets `autoClick` only for the entry at `currentIndex` and false for the others, and is then passed to `updateTodayView`. In the screenshot routine, `b` is the bitmap captured from `detailLayout` and drawn onto `screenBitmap`, and `s` is the path that `ScreenShotUtil.saveScreenShot` returns. None of these names says what the value is.

I will rename them to `toDefaultCity`, `autoClickCity`, `detailBitmap` and `path`. Each name states its role, and because every variable lives in only one method, a rename touches nothing outside it. I am leaving `screenBitmap` and the canvas `c` alone, since their meaning is already clear. I am also leaving the boxed `Boolean` type on the default-city flag as it is. Changing it to a primitive is a separate cleanup and doesn't belong here.

For the refresh animation, `setRepeatCount(-1)` relies on the reader knowing that -1 means endless. `Animation.INFINITE` is the framework's name for that value, and `Animation` is already used on the next line for `Animation.RESTART`, so it adds no new dependency. The comment currently explains what -1 means. Once the constant carries that, the comment only needs to say why the repeat is endless: with the linear interpolator, the icon turns at constant speed until it is stopped. Keeping a shorter comment that states intent seems better than deleting it.

The main thing to get right is that no read site keeps an old name. In the screenshot code, `b` appears in the null check, in `drawBitmap`, in the recycled check and in `recycle()`. `s` appears in its assignment and in the return. Missing one would usually fail to compile, unless some other variable of the same name is still in scope. So I will go over each method carefully rather than trust a blind search-and-replace on one-letter names, which would also hit unrelated text.

No logic changes, so a test has little to pin down beyond existing behaviour. The spinner should still repeat until stopped. Launching with `TO_DEFAULT_CITY` should still select the saved city. Only the current city should receive the auto-click flag. The screenshot path should still be returned after the detail overlay is drawn and its bitmap recycled. A build and a quick manual run through refresh and share would confirm this.